The local variables that hold column and box layout policies are declared with a mix of project-specific helper types, such as ColumnLayoutPolicy, LayoutPolicy, BoxMeasurePolicy and CalendarState. These names are inconsistent, and some are misleading: a row policy is typed as CalendarState, and a column policy as BoxMeasurePolicy. The employee list pane and the related UI code should declare these values as Compose's standard measure policy type. That makes the code readable and stops it depending on helper types that only happen to fit.

In the employee list pane, two spots build a column: the small-spaced column and the padded column shown when canViewEmployees is false. Each stores the result of CachedPairFactory.rememberPair in a local typed as ColumnLayoutPolicy. That value is then passed on as the node's measure policy. Other screens use the same factory family with different declared types. One screen types the same kind of column result as BoxMeasurePolicy, and another types a row policy as CalendarState. So the declared types carry no real meaning, and readers are pushed toward wrong conclusions.

I'll retype both locals to androidx.compose.ui.layout.MeasurePolicy and replace the ColumnLayoutPolicy import with it. I'll keep the helper's return type as it is and change only the declarations. That is the smallest change, and it is correct as long as every factory result is assignable to MeasurePolicy. I should confirm this for rememberPair, columnPolicy, boxPolicy and CalendarStateFactory.a. The same retyping goes into the company form, aside-time buttons, access UI, compose screen lambda and employee detail pane. Any imports left unused there should be dropped, such as LayoutPolicy and vb0, after checking nothing else in those files refers to them. Behaviour should not change at all. A good test is a compile plus a check that these screens still lay out their columns and boxes with the same spacing and alignment.